Other parts of the app call the request builder by names it doesn't have. They use put(key, value) for adding a parameter, and request(...) or typedRequest(...) for creating a loader, so those calls fail to compile. The builder should accept these names and behave exactly like the existing methods, so that callers build without being rewritten.

RequestBuilder already adds a single parameter through addParam(key, value), which returns the builder for chaining. It turns itself into a loader through createLoader(handlerClass), which ends in CallerFactory.create(handlerClass, this). The callers use other names for these two operations. The same gap appears in RouteBus, ApiBus, BaseRoute and the helper interfaces, which are getting matching alias methods at the same time.

I'm adding thin delegating methods rather than renaming or rewriting callers. That keeps a single implementation, so the lazy creation of the params map and the creation path stay in one place. put returns whatever addParam returns. request and typedRequest keep the generic bound <T extends RequestLoader>, so callers get their concrete loader type back without casts. A test should check two things. First, put then createLoader should carry the same params as addParam. Second, request and typedRequest should return the same loader class as createLoader, including any null-handling it does.